When querying AI album details fails, the error goes to the subscriber on the io thread, outside the chain, and the chain continues with a null value. Failures should reach the subscriber as a normal error on the main thread, like successful results.

In the failure branch of the mapping function, the code builds an Exception. The message is the server result code when queryAiAlbumRsp and its result are non-null; otherwise the exception has no message. It then calls subscriber.onError directly and returns null. That call runs on the io thread, before observeOn(AndroidSchedulers.mainThread()), so any UI code in the error callback runs off the main thread. Returning null also pushes a null down the chain, which may fail later or produce a second terminal event after onError.

Since the function already returns observables (the success path is probably a flatMap), the failure branch can return Observable.<List<ContentInfo>>error(ex) instead. The error then flows through observeOn and arrives once, on the main thread. Exception construction stays the same, including the null checks. A test should check that a failed result code produces exactly one onError, on the main thread, with the result code as its message, and no onNext.